When loading the friend list fails on the first page, the screen stays stuck on the loading view instead of offering a retry. Also, after the fragment's view is recreated, the list can end up with no adapter attached. Both should recover properly.

Right now onListError only clears isLoading and sets hasLoaded. It never refreshes the view state, so a first-page failure leaves the loading indicator on screen. Calling updateViewState there should let the state logic see hasLoaded with an empty list and show the retry view. Paging errors go through the same path, so I need to check that updateViewState does not hide existing items when a later page fails. That check probably depends on whether the list is empty.

The second problem is in setupAdapter. It guards on adapter == null to avoid building the adapter, footer and scroll listener twice. When the fragment's view is recreated, the field survives but the new RecyclerView has no adapter, so nothing gets attached. I plan to also rebuild when recyclerView.getAdapter() is null. That keeps the guard for repeated calls from showList on the same view. A test should cover a first-page error showing the retry view and a view rebuild re-attaching the adapter.